In the rosters tests, at least three tests repeat the same six-line sequence word for word. Each one selects the first map, selects the first line, waits until the trip list fills up, remembers the first trip and selects it, then waits for the plan to become enabled. Because the copies are identical, a change to how that selection has to be done (a different wait condition, or a renamed field) must be made in each test, and a copy that gets missed breaks on its own. The tests should share a single definition of this setup while behaving exactly as they do now.

Three tests in RostersTest open the plan and then run the same steps against it: assignATourAndTakeItBack, the Stadtbus test that posts installed addons first, and aTripAddedForAnotherDayIsOfferedAgain. The steps are mapList.setSelectedIndex(0), setting index 0 on the lineList field read by reflection, awaiting tripModel.size() > 1, reading tripModel.get(0).toString() into a local trip, selecting tripList index 0, and awaiting plan::isEnabled. Every test then uses that trip string, for example checking that tripModel no longer contains it after addTourButton is clicked. Only the copies differ in where they sit. What comes before them is different in each test: planTomorrow with the player and remaining-value asserts, planTomorrow after the addon post, or planIn(2).

I'll pull the sequence into a private helper, pickFirstTrip, that throws Exception and returns the trip string. Opening the plan stays in each test and out of the helper, because planTomorrow and planIn(2) need to stay separate and the first test makes its asserts before it picks a trip. Returning the string matters, since each caller still needs it for later checks. I'm keeping the order exactly as it is, so the trip is read after the model has more than one entry but before tripList is selected, and the final wait on isEnabled stays inside the helper. That way the caller can click addTourButton or pick a bus straight away, as each test does now.

This changes no behavior, so no new test is needed. The three existing tests should still pass unchanged, and that shows the refactoring kept the setup the same. The raw JList cast and the field reflection helper carry over as they are. Other tests in this class may also contain the sequence and still need a look, but the three I've found are the ones I'm changing.